The ad code in the drawing screen (the `Draw` activity) is hard to work with. It calls the ads library through single-letter methods and fields such as `a()`, `b()`, and `AdSize.g`. Nobody can tell from reading it what each call does, and it probably doesn't build against the published ads SDK.

I want the banner, the interstitial, the ad request setup and the interstitial listener written against the library's documented API. The behaviour should stay the same:

- the banner fits the screen width
- requests are tagged as child-directed
- the same test devices are registered
- the interstitial is shown only once it has loaded
- closing the interstitial returns to drawing

That makes the code readable and maintainable.

Right now the activity talks to the ads SDK through names that carry no meaning. `showInterstitialOrContinue` checks `interstitialAd.a()` before choosing between `showWaitingLayout` and `showDrawingLayout`. The banner setup passes `AdSize.g`. Both ad requests chain a call taking `true`, then five calls with device hash strings, then a final no-argument `a()`. The interstitial listener overrides `a`, `b`, `c` and `d`, and `showInterstitialAd` calls `interstitialAd.b()`. Why these names look this way is unclear. What matters is that they do not match the documented `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdListener` API, so the file probably does not compile against the library. Even if it did, a reader cannot tell what is being called.

The fix is to give each call its documented meaning, using the context around it to decide which one it is:

- The boolean check gating the waiting layout is plainly "is the ad ready", so it becomes `isLoaded()`.
- The no-argument call in `showInterstitialAd` is the display call, so it becomes `show()`.
- On the builder, the `true` flag becomes `tagForChildDirectedTreatment(true)`, each device-hash call becomes `addTestDevice`, and the terminating call becomes `build()`.
- The listener methods are identified by the log messages inside them: loaded, opened, closed and left application. They map to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.
- For the banner size I'm inferring `SMART_BANNER`. The field name alone doesn't say so, but a full-width adaptive banner in a `LinearLayout` is the likely intent, and I should confirm it on a device.

I considered an alternative: leaving the calls as they are and adding comments, or wrapping the ads code behind a small helper class. Comments wouldn't fix the build, and a wrapper adds indirection for two short call sites. Renaming in place keeps the structure identical, which makes review easy and keeps behaviour unchanged. Each listener override also calls its matching `super` method. Renaming both the override and the super call together means a name the superclass lacks shows up as a compile error, because `@Override` won't accept a method the superclass doesn't declare.

There are edge cases to keep straight:

- The `onAdFailedToLoad` override between the renamed methods already logs "Ad Failed To Load". I need to check that its parameter matches the SDK version we build against.
- `onAdClosed` must keep calling `showDrawingLayout()`. The comment says that call is what brings the drawing screen back and loads the next interstitial, so losing it would leave the user stuck on the waiting layout.
- The null checks on `interstitialAd` and the `adsEnabled` guard stay as they are, so builds with ads disabled still never touch the SDK.
- The two `AdRequest` builders are duplicated. I'll keep them duplicated for now rather than change request construction while renaming.

Outside this file, the project's dependency on the ads library probably needs a look. The documented names only resolve if the build pulls in the published SDK, and the manifest may need its ads metadata and permissions. The `YOUR_BANNER_AD_UNIT_ID` and `YOUR_INTERSTITIAL_AD_UNIT_ID` placeholders stay as they are.

For tests, the core is that the activity compiles and that `showInterstitialOrContinue` shows the waiting layout only when `isLoaded()` is true, and the drawing layout otherwise. That can be pinned down with a mocked `InterstitialAd`. A second check should fire `onAdClosed` on the listener set by `setInterstitialListener` and assert that the drawing layout comes back. On a test device, one of the registered hashes should receive test ads, which confirms the builder calls took effect.